The skeleton skill effect still uses the old sprite accessor names (setZ, getZ, getOwner2) for its depth value and owner. Other effect classes now use clearer names for the same things. This one should match them, so the effects read and are maintained the same way, with no change in behaviour.

Right now SkeletonSkill's constructor places the sprite and sets its depth value to 0 through setZ. On frame 7, onFrameChanged builds a CombatStats from getOwner2(), the position, getZ(), and the owner's luck. The sibling effects (NpcProjectile, StoneThrower, GoldKingSkill, MoonYaNpc and others) are moving to setRadius/getRadius for that value and to getOwner for the owning unit. If this class keeps the old calls, it either breaks once the old accessors are gone or stays the odd one out. I'm choosing to rename in place rather than leave thin aliases, because an alias would keep two names for one value.

The constructor still takes a z parameter and still ignores it, since it hard-codes 0. I leave that alone so nothing else changes. The frame index 7 check and every numeric argument to CombatStats stay exactly the same. A test should check that frame 7 still emits one CombatStats with the owner, the position, radius 0, and the owner's luck, and that other frames emit nothing.